Presenters check API error codes as bare numbers such as -2, 10004, 10011 and 10012. Readers can't tell what these mean without a comment, and a mistyped number would fail silently. The codes should be named in one shared place so error handling reads clearly and stays consistent across screens.

In RegisterPresenter the failure handler switches on error.getErrorCode() with literal cases: -2 shows the network error, 10011 marks the email field as already registered, 10012 marks the username field, and anything else falls to the default. Only the comment above the switch explains the numbers. FacebookLoginPresenter does the same with 10004 for the email-required message. I want the codes declared once, as constants in ApiErrorCodes under ch.rentevel.error_processing, and referenced by name: ERROR_NETWORK, EMAIL_CONFLICT, USERNAME_CONFLICT, EMAIL_IS_REQUIRED.

The constants have to be compile-time int constants, because switch case labels require them. An enum would mean converting the int from ApiError first, which is more change than the problem calls for. Each constant must keep exactly the old value, so behaviour doesn't change. The comment in RegisterPresenter still cites the raw numbers, which I can keep as documentation. A test should check that each code still leads to the same view call, including the default path.